The group photo viewer in LbsGroupPhotoNew can't be driven from the small classes around it: the photo-menu handler, the error-toast runnable and the page callbacks. They live outside the activity, but loading the photo list, the paging flags, the draft and publisher setup, saving and deleting photos, the toolbar and the overlay are all private. The adapter's current page is private too, and nothing records which photo is on screen. Those helpers need a way to read this state and run these actions, so menu actions, error tips and page changes work without duplicating the activity's logic.

Right now LbsGroupPhotoNew keeps almost everything private. applyPhotoList is private. It keeps the pager on the same photo across loads and, on first load, jumps to the photo whose photoId matches the one the viewer was opened with, or to 0. The pager adapter MyAdapter is a private static nested class that holds primaryView but has no way to hand it out. notifyPageChanged is private and only posts a Runnable to the UI thread, so no field says which index the user is looking at. Code outside the class, such as a menu handler or a toast runnable, cannot reach any of this.

My plan is to loosen access only as far as package level and add thin delegating methods, instead of making each private field and method package-visible. applyPhotoList and MyAdapter become package-private. The adapter gets a public getPrimaryView so a helper can reach the page on screen. For the rest I add small final or static methods that wrap the existing private ones. parsePhotoResponse calls parsePhotoList and ignores the request argument. refreshPhotoView and handlePageSelected call notifyPageChanged. gotoComment opens the comment list, and savePhoto and downloadCurrentPhoto save the current image. saveMode saves the draft. buildMiniPublisherMode and createPublisherMode both return buildPublisherMode. This keeps fields like isLoadingPrevious, shouldRefreshFeed and overlayLayout private, and gives each helper one named entry point. The duplicate names are the ones the helpers probably expect. Why some of them are named the way they are, like setModeRefreshing driving isLoadingPrevious and setCommentRefreshing driving isLoadingNext, is unclear, so I'll document each with a one-line comment.

The new state is small. disPlayCurrentIndex is set at the top of notifyPageChanged. I set it before the runOnUiThread post, so it updates at once on the calling thread rather than when the Runnable runs. isTouching starts false and marks fingers down on the current photo. menuHandler is a handler bound to this activity that runs the photo menu's action codes; that handler class still needs a look to confirm its constructor takes the activity. showErrorTip posts an error-toast runnable through runOnUiThread, so it can be called from a network callback. getNoPermissionTip reads the newsfeed_photo_nopermiss_tip string.

A few behaviours need care. setPhotoDeleted(true) sets shouldRefreshFeed, but setPhotoDeleted(false) leaves it alone. Once a deletion has marked the feed for refresh, a later false must not undo that. onLoadFinished clears both isLoadingPrevious and isLoadingNext, so either direction can load again. setToolbarVisible toggles between VISIBLE and GONE, not INVISIBLE. The static dismissOverlay hides overlayLayout and also sets overlayDismissed, so the overlay stays gone. setCanManage writes straight into isGroupAdmin.

The other pieces this viewer leans on probably need matching access too, and they are changing alongside. GroupInfo gains the admin and permission fields, NewsfeedUtils gains alias helpers, and EmptyErrorView gains drawable-based show methods. I still need to check that every caller of the helpers compiles against package-private MyAdapter and applyPhotoList, and that nothing else relied on them being private.

A test should pin down the following. notifyPageChanged updates disPlayCurrentIndex synchronously, before the posted Runnable runs. setPhotoDeleted(false) after setPhotoDeleted(true) leaves the feed marked for refresh. onLoadFinished resets both loading flags. setModeRefreshing and setCommentRefreshing each touch only their own flag. dismissOverlay both hides the layout and records the dismissal. getPrimaryView returns whatever the adapter last set as its primary item.